The second shelf screen still reads and writes the shelf database through the older method names (saveBook, getBooks, findBooks, getCategoryIssues, deleteCategoryIssuesNotIn, deleteCategoriesNotIn and the like). The issue and category storage has been reworked, and the fragment-based shelf already uses the new calls. This screen has to move to the same API so the project builds against one data layer. Behaviour must not change: category, issue and global sync, file cleanup for removed books (still skipped for "kkg" packages), category loading with filters and sorting, and search ordered by priority.

Today this activity drives the shelf through its database object in three sync paths and a few loaders. When categories sync, it goes through each removed category id. Unless the package name contains "kkg", it asks for that category's book ids, turns each into a folder with AppHelper.getZipBaseName and clears that folder under rootPath. It then deletes the category's issue rows and finally deletes every category missing from catStr. Per-category book sync saves each book. When type is 2 it cleans up files and rows for books in that category that are not in bookStr. The global sync saves each book under book.getCategoryId() and then cleans up whatever is not in its id list. The loaders call getBooks with filter, params, sort and order, and call findBooks with a search term (or null) sorted by iss_priority DESC.

Those old method names belong to the storage class that is being replaced. The data layer is now split into an issue repository and a category store, and ShelfActivity already calls saveIssue, getContentLinksInCategory, getContentLinksInCategoryExcluding, removeCategoryExcept, listAllIssues and the category store's delete-not-in method. Until this screen follows, it either fails to compile or leans on a layer that is on its way out.

I could keep the old names as thin wrappers on the new classes, and that would leave this file alone. It would also leave two names for every operation and hide the fact that the "not in" semantics now live in one shared place. A direct mapping is cleaner. The mapping is saveBook to saveIssue and getCategoryIssues to getContentLinksInCategory. deleteCategoryIssues becomes removeCategory, and getCategoryIssuesNotIn / deleteCategoryIssuesNotIn become getContentLinksInCategoryExcluding / removeCategoryExcept. getIssuesNotIn / deleteIssuesNotIn become getContentLinksNotIn / removeIssuesNotIn, getBooks becomes listIssuesInCategoryFiltered, and findBooks becomes listAllIssues. On the category side, deleteCategoriesNotIn becomes deleteCategories, which the new store documents as deleting the categories the list does not hold. The call sites keep their arguments, the "kkg" guards and the iss_priority DESC ordering.

Ordering matters. File cleanup has to run before the row deletion in every path, because the paths come from the rows, so I keep lookup-then-delete in the same sequence. The id lists are comma-separated strings like "3, 7, 9", and the new store binds them as parameters after splitting. Its comment says an empty list matches every row, as in IssueRepository. For a NOT IN delete that means an empty catStr removes every category. I still need to confirm that this matches what the old methods did with an empty string and that the sync callers can't pass one by accident. The new lookups hand back lists of strings, which the existing for-each loops over String accept unchanged.

Other places need a check as well. Anything else still calling the removed names needs a look. So does anything setting ShelfDatabase.databaseName, which ShelfActivity now sets on ShelfDatabaseHelper; this screen probably has to set it before the repository or category store is first obtained. The book model also seems to have changed, since another caller now uses getTitle where it used getFolder, so any getFolder use here should be checked.

Tests should cover category sync: a category dropped from the catalog loses its folders, its issue rows and its category row, while a "kkg" package keeps the folders but still loses the rows. With type 2, only the excluded books in that category go and the rest stay. The global sync should keep exactly the listed issues. listAllIssues with null should return everything ordered by iss_priority descending, and a search term should narrow the results. One test should fix what happens when an empty id list is passed to each delete.